A report preview query path builds its query parameter without the panel's current where and on filters. Queries from this path therefore ignore what the user filtered on and can return unfiltered data. It should apply the same cached where/on filters that the regular query-parameter path already uses.

Right now this method in ReportPreViewQueryService builds a ReportQueryParamInfo from the live reportManageConfigInfo, the adminOrgSummaryInfo and the page id. Its own comment says that, unlike getReportQueryParamInfo, it carries no filters and no paging. The missing filters are the bug. The user's where and on conditions are already cached for the panel and getReportQueryParamInfo picks them up, so this path drifts from it and queries without them. I'll read them through getRptFilterInfoFromCache and set them with setWhereQFilter and setOnQFilter.

I'm not switching this method over to getReportQueryParamInfo. That would also bring in paging and a copied config, and the comment says this path uses the config object itself on purpose. So I'm only adding the filters and updating the comment. Still to check: whether getRptFilterInfoFromCache can return null when nothing is cached yet, since that would throw here. A test should confirm that cached where and on filters reach the parameter and that paging stays unset.